The planner rule ConvertContextInExpressionToMeasure still imports ISetFunction and XQETrace from their old com.ibm.cognos packages. Those types now live under new packages, so the rule no longer compiles against them. It should build against the relocated types, like the rest of the planner.

Today the rule imports ISetFunction from com.ibm.cognos.aurora.api.query.queryspec.expression and XQETrace from com.ibm.cognos.aurora.core.expert.trace. The same relocation is happening across the planner rules, the OLAP AST nodes and the core expert AST classes. ISetFunction and ESetFunction now come from com.ibm.norbevia.aurora.api.query.queryspec.expression, and XQETrace comes from com.norbevia.xqe.trace. Any file left on the old paths stops resolving once those classes move, so this rule has to be updated with the rest. The other imports here, such as IMember, IXQEQueryNode, XQENodeFactory, PlanningEnvironment and BaseMember, stay on their current packages. Only these two of its imports are being relocated.

I only change the import statements. The class body refers to the simple names, so nothing else in the file needs to change. A shim or a re-export at the old location would keep two homes for the same type, which is worse than updating each caller. Type and method signatures should be identical after the move, but I still need to confirm that any XQETrace calls in this rule match the relocated class. A clean compile of the module is the real check. The existing rule tests should also pass unchanged, since the behaviour is not meant to change.